Several identifiers in the code are misspelled or vaguely named. Examples are the cookie helper getAuthizationCookie, a mapper parameter called userKey where "use key" is meant, and a throwaway temp variable in AdminUser.getArray. Please clean these names up so the code reads clearly, without changing behavior.

In AdminUser.getArray I take claims.get(key).toString() into a local called temp. I strip spaces from it. If what remains is at most two characters I return an empty array; otherwise I drop the outer brackets and split on commas. The name temp says nothing about what the variable holds, so I am renaming it to value throughout the method. Every comparison and substring bound stays exactly as it is. This is a pure rename, so I am not restructuring the parsing or touching the null check. That check probably can never fire, because toString() runs first. It deserves its own look rather than being folded into a naming pass.

The same sweep fixes the misspelled getAuthizationCookie in SystemUserTokenUtil. Because it is a public static method, every caller has to move with it. CustomLogoutHandler is one, and the comment in getTokenFromCookie also names it. The rest still need a search. A test should confirm that getArray still turns "[ADMIN, USER]" into ADMIN and USER, and "[]" into an empty array.